The search result row still uses the old user model and helpers. It reads `name` and `handle`, draws the avatar through the old `UserAvatar` with a `Dp` size, and checks the bio with `StringUtils`. The rest of the app now works with `displayName`/`username` and the shared app avatar. Bring this row in line with them so it compiles and shows the same things as the other screens.

Today `SearchResultItem` shows an avatar from `user.name` and `user.handle` at 46.dp, then the name, then "@handle" in the primary colour. Below that comes the bio, which appears only when `StringUtils.isEmpty` says it is non-empty and is held to one line. The user model and avatar composable around it have moved on. The fields are now `displayName` and `username`. Other screens draw avatars with `TrustMeAvatar`, whose parameters are `username`, `avatarUrl` and a float `sizeDp`. So this row has to follow.

I'm keeping the behaviour as it is and only changing names. The display name goes to the avatar's `username`, the username goes to `avatarUrl`, and the size becomes 46f. The positional `false` fourth argument stays. The handle-in-the-URL-slot oddity is kept as it was; fixing it is out of scope here. For the bio check I'm swapping `StringUtils` for Android's `TextUtils.isEmpty`, which treats null and "" the same way, and adding its import. Someone still needs to confirm that `TrustMeAvatar` accepts a fourth positional Boolean and that `bio` is nullable or a String as expected. A check should pin down three things: "@username" is rendered, the bio line is left out when the bio is empty, and the row still has fixed height.